When the cached copy of a response cannot be read, HttpClient prints a stack trace and then does nothing. The caller's callback never fires, so a screen can sit waiting forever. Reading the cache should never leave a request hanging. If the network is reachable, the request should still complete. If it is not, the caller should get an error it can show. Image downloads should also release their stream and connection when they finish.

Right now every cache-read path wraps the file read in a try/catch for IOException, and the catch block only calls e.printStackTrace(). Neither callback.onSuccess nor callback.onError runs in that case, so the caller waits indefinitely. There are three such spots. In the first, the network is available, so instead of failing I can fall back to makeNetworkCall with the same context, postFormattedUrl, url and callback. That is the same call the no-cache branch already makes. The other two spots only reach the cache because the network is off or the cache is preferred. For those, a plain callback.onError with a readable message ("Unable to read cached data. Please try again.") is the honest result. I am not adding a network retry there, because the surrounding branch structure suggests the network isn't an option.

The image downloader thread opens an HttpURLConnection and an InputStream and never closes either one, whether it succeeds or fails. I'll move both declarations outside the try. Then a finally block can close the stream, swallowing and logging any close failure, and disconnect the connection, with null checks for when openConnection or getInputStream threw. The existing behaviour of reporting every IOException as 404 stays as it is.

Tests should simulate an unreadable cache file and check three things. With the network up, a request goes out. With it down, onError fires exactly once. The image path should close its stream on both success and failure.